The puppet game canvas has several small faults. It can crash when the scene has no current screen, because it reads that screen's menu flag before checking for null. Text is re-measured on every paint even when it has not changed. The centre/fire key does not always act as select. Key handling errors vanish silently. These should be fixed so the game stays stable and responsive on more handsets.

The update path calls gameState.getCurrent().hasMenu to turn music off, and only afterwards checks whether current is null and returns. If the scene has no current screen, that first access throws. I will move the menu check after the null guard so it only runs with a valid screen. In the text code, lastText is compared with info, but nothing in these lines assigns lastText. The mismatch therefore probably fires every time, resetting textLines to -1 and recounting lines on each pass. Storing info into lastText when they differ fixes that.

In keyPressed, every code except -6, -7 and -5 goes through getGameAction. That means KEY_NUM5 reaches the switch only in mapped form, so its case never matches, and the FIRE game action has no select case. I will exclude KEY_NUM5 from mapping and add a FIRE case that calls select(). The catch block swallows exceptions, so I will print the stack trace. The storage helpers get matching error printing. Tests should cover a null current screen, a repeated identical text, and that 5, FIRE and -5 all select.